The quote list and gallery adapters build on an in-house `recycler` adapter/holder layer (ItemAdapter, ItemHolder), not the standard AndroidX RecyclerView classes. That makes them hard to drive in Robolectric tests, which look up rows by adapter position and expect ordinary RecyclerView adapters and view holders. The screens should keep behaving exactly as they do now while sitting on the stock RecyclerView API, so they can be tested.

QuoteListAdapter extends ItemAdapter and overrides itemCount, bindHolder and createHolder(ViewGroup). QuoteViewHolder extends ItemHolder. The tests I want to write find the RecyclerView, call getAdapter().getItemCount(), and use findViewHolderForAdapterPosition, then cast the result to QuoteViewHolder. That only works if the adapter is a real RecyclerView.Adapter and the holder a real RecyclerView.ViewHolder. I could keep ItemAdapter and have it bridge to RecyclerView, but another wrapper layer buys nothing. So I'm mapping straight onto the framework methods: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int viewType). The new viewType parameter is ignored because every row inflates activity_quote_list the same way.

The method bodies stay as they are: quotes.size() for the count, the cast to QuoteViewHolder, and the 1-based numbering. GalleryAdapter and GalleryViewHolder need the same treatment. Its comments mention createHolder and bindHolder, so those should be reworded, and the gallery switches to ImageResourceIds.imageIds at the same time. It still reports 38 cells, with position 37 as the add cell. Tests should check that getItemCount matches the quote list, that a bound row shows the numbered text, and that the holder found by adapter position is a QuoteViewHolder. Any remaining users of the `recycler` package probably need a look too.